The catalogue tests set up their saved session by hand. They store a hard-coded French country, language, onboarding flag and market, then log in through repositories they build themselves. The profile tests copy the same steps, and a comment says another test does it too. Any change to how the app signs in now means editing every copy. I want these tests to get a signed-in session from one shared place, so that the catalogue and profile tests stay in step with each other.

Today `startSignedIn` in `CatalogueTest` does all the session setup itself. It takes `provideSessionManager`, builds a France `CountryModel` with a French `LanguageModel`, sets country, language and onboarding-seen, and creates an `AppModule` to get the authority and market APIs over `provideRetrofitLSNoAuth`. It then blocks on `getMarket(...).first()` to store the market and asserts that `login("owner@example.org", "secret1")` returns true. Only after that does it launch `LoginActivity` and wait for the splash to start its next activity. `ProfileJobsTest.openProfile` repeats the same sequence with a configurable country and email, and the `CatalogueTest` doc comment admits the pattern was copied from `StartTest`.

The fix I want is one sign-in step on `AppTest` that takes an email, a password and a country id. `CatalogueTest` calls it with no arguments and `ProfileJobsTest` passes `email, "secret1", country.id`. This is better than a helper in each test class, because the base class already owns the backend and the teardown. Once the call is in place, the `AppModule`, `CountryModel`, `LanguageModel`, coroutine and `assertTrue` imports are unused here and should go.

I still need to check that the shared step's defaults match what this test hard-codes: FR as the country, owner@example.org, and secret1. If they differ, the splash would store a different market's catalogue. The step should also keep failing loudly when login fails, as the old `assertTrue` did. The existing catalogue tests pin this down: after `startSignedIn`, the splash must still reach MainActivity with the catalogue stored.